The life-detail list in the adapter can crash when it renders a comment. Any message that contains "blockquote" is assumed to be a quoted reply and is cut apart at fixed offsets. If the message doesn't have the exact quote markup, with the "#999999" marker, the closing blockquote tag, enough text after it and the " 发表于" author marker, building the row throws. Such messages should show as ordinary text, and properly formed quoted replies should look the same as they do now.

In getView, the message from mList is checked only with msg.indexOf("blockquote") != -1. After that check the code trusts the layout. It takes substring(indexOf("#999999") + 9, indexOf("</blockquote>")) as the quote and substring(indexOf("</blockquote>") + 25) as the body, and cuts the author name before " 发表于" inside the quote. The existing comments already say that substring throws when any of those markers is missing. A message that only mentions "blockquote", or has a shorter or different quote block, brings down the whole list. The narrow fix is to replace the loose check with one that tests every assumption the slicing makes. "#999999" must be present. "</blockquote>" must sit at least 9 characters after it, so the start index isn't past the end index. The message must be at least quoteEnd + 25 long, so the body substring stays in range. The quote slice must contain " 发表于". If any of these fails, the message falls through to the existing plain-text path, which is probably the else branch. I still need to check that the else branch hides the comment views again, since rows get recycled.

I'm not going to wrap the block in a try/catch. That would hide real mistakes, and the guard states the required format directly. The body code inside the branch can stay as it is, because the guard now makes each substring valid. A test should render a well-formed quote and check the name and body, then feed messages with "blockquote" but no "#999999", a truncated tail, and a quote without " 发表于", and check that each shows as plain text without throwing.